If the splash screen is left with back, or is recreated by a rotation, the app still opens the home screen from the old instance after its delay. A rotated splash can therefore open home twice. Leaving the splash should open nothing, and a rotation should open home only once.

SplashActivity starts a thread in startDelayedLaunch that sleeps for 3000 ms and then, inside a finally block, starts MainActivity with NEW_TASK and CLEAR_TOP and calls finish(). Nothing interrupts that thread when the activity is destroyed. A destroyed splash, whether left with back or replaced by recreation, still fires its launch. Even an interrupt would not stop it today, because the finally block runs after the catch. So the fix has two parts. I keep the thread in a field and interrupt it in onDestroy. Inside run, I return from the InterruptedException catch and start home only after a sleep that completes normally.

The test file needs a case that pins this down. One controller is set up, backed out with onBackPressed, then paused, stopped and destroyed. A second controller is set up and recreated. After sleeping past the delay, the rotated instance's shadow should report exactly one started activity: the first getNextStartedActivity is non-null and the second is null. This needs the ActivityController import.